AdditionalStatus maps its JSON fields with an annotation `b` from the package `e.f.c.c0`, and it is unclear what that type is. The model's field mapping should use Gson's standard annotation, like the rest of the swagger models, so the wire keys are clear and reliable.

Right now each field of AdditionalStatus (code, context, description, type, causes, mdc) carries `@b("...")`, imported from `e.f.c.c0.b`. The same package mixes several unclear annotations: `e.f.c.c0.b`, `e.f.c.c0.SerializedName`, `r6.SerializedName` and `r6.b_2`. Nothing about them says which serializer honours them. I could settle on one of those local names, but that keeps the ambiguity. The clean fix is to import `com.google.gson.annotations.SerializedName` directly in AdditionalStatus and in the sibling models.

I keep every key string exactly as it is, so the JSON names do not move. Field types and `serialVersionUID = 1L` also stay the same, so Java serialization of existing instances is unaffected. The build probably already has Gson on the classpath, but that needs a look. A test should round-trip an AdditionalStatus through Gson and check that all six keys, including the nested `causes` list and the `mdc` map, appear with those exact names.